When the app can't reach the server, things go wrong. The "connection failed, please retry" dialog is sometimes not shown at all or fails. When a fetch returns nothing, the progress dialog spins forever and the user gets no message. The helper thread behind the retry dialog also never exits. A failed connection should always give clear feedback, and no background thread or HTTP connection should be left behind.

Right now the AsyncTask's doInBackground builds an httpClient and never shuts down its connection manager. Each attempt probably leaves connections open. In the post-execute branch, a null result simply falls through, so progressDialog stays up and the user hears nothing. alertRetry is called from doInBackground, which has no Looper. It starts a thread that prepares a Looper and posts to a plain new Handler(). That posts the dialog to the worker thread rather than the UI thread. It also builds the dialog with getParent(), which is probably null for a top-level activity. Then Looper.loop() runs forever, so the thread never ends.

I'll shut down the connection manager in a finally block so every path releases it. In the else branch I'll dismiss the dialog and show a Toast with R.string.connection_check. In alertRetry I'll post through Looper.getMainLooper() and use NCSMainActivity.this as the context. I'll quit the thread's own Looper before loop(), so loop() returns at once and the thread ends. I'll keep the Looper.prepare() call, since Looper.myLooper().quit() and Looper.loop() still need it. I'll update the Javadoc to match. A test should check that a failed fetch dismisses the progress dialog and shows the toast, and that the retry dialog appears on the UI thread.